The native config mapper no longer fits the code around it. Its visibility is too narrow for the public listener and injection code that takes it. Its read of the custom Prebid server switch no longer matches how the params proxy exposes that flag. The mapper needs to build and be usable across the ad stack again, with its behaviour unchanged.

NativeConfigMapper is declared internal, yet it is a constructor parameter of the public NativeHeaderBiddingFeaturesListenerV3. That listener is gaining an injected secondary constructor alongside a fuller primary one. Kotlin rejects a public constructor that exposes an internal parameter type, and probably other modules need to reach the mapper too. Hiding the listener's constructors would fight the @Inject wiring, so I make the mapper public. Inside getPrebidConfigId, the mapper calls GarlaVelParamsProxy.isCustomPrebidServerEnabled() as a function on every call. The proxy is probably moving to expose this as a property, so the call site has to read it as one.

The semantics must stay the same: the flag is still read fresh on each getPrebidConfigId call, never cached in the mapper. That only holds if the proxy's property is a live getter, which I still need to check. The when over the four source types keeps no else branch. A test should toggle the custom server flag between two mapping calls and assert that the chosen Prebid config id follows it, for each source type.